When tests run together, a test that opens the picture gallery can be silently blocked if an earlier test opened one shortly before. The run order then decides whether the test passes. Each test should start with PictureSelector's double-click guard cleared, as on a fresh app start.

The test host application already resets shared static state before each test. It advances the shadowed system clock by an hour per started test, so the app's own double-click guards, which keep their last click time in static fields, always see a clock that has run past every earlier test. It also clears FileProvider's sCache and rebuilds ACache. PictureSelector's guard, DoubleUtils, is different: it probably reads the real clock, not the shadowed one, so advancing the Robolectric clock does not help. If an earlier test opened a gallery less than 800 ms before, the static lastClickTime in DoubleUtils treats the new open as a double click and drops it.

The fix is to set DoubleUtils.lastClickTime back to 0L with ReflectionHelpers, in the same per-test reset block. That matches a fresh process start and fits how the other static caches are already handled. Trying to control the real clock is not workable. The field name and its long type should be checked against the library, because setStaticField fails if either is wrong. To test it, run two gallery-opening tests back to back and confirm that the second one still gets its gallery.